On the discover tab of the home screen, tapping the recommendation card before the recommendation list has come back from the server does the wrong thing. It reaches into a list that is still empty or unset and can crash. Until the data arrives, a tap on the card should open nothing, and the app should stay stable.

In DiscoverNewFragment, the R.id.rectangle_recom click branch reads mRecomBeanList.get(mCurrentIndex) straight away and builds a JumpItem from the bean to navigate. Nothing checks whether the community/recom/list reply has filled the list yet. A tap during that window hits a null list or an out-of-range index. I will leave the branch early when mRecomBeanList is null or empty. I prefer this to disabling the card view until the data loads, because it keeps the guard next to the access that fails and needs no changes to the loading path. A list that is filled but has a stale mCurrentIndex probably deserves a look later, but it is not this bug.

The test needs the reply held back on purpose. I will swap the handler for that path in DiaryServer's routes map for one that waits on a latch, then open the fourth tab, settle, and tap the card. The test asserts that AppRun.follow(home) is null, meaning no new screen was started. Afterwards it releases the latch and puts the real handler back.